The chart listener that reacts when an annotation's boolean state flips is very hard to follow. Its interface, owning view, callback method and every field and method it touches have short, unclear names such as b_2, r_2.a_2, c(), view.B.k, J0, K0 and G0, so the hide, place and redraw sequence can't be read without tracing other classes. I want it expressed in the same readable chart and annotation vocabulary the sibling listeners are moving to, so maintainers can reason about attachment, axes and redraw ordering. The current behaviour and ordering must stay as they are.

Right now AxisUpdateListener implements r_2.a_2 and holds a b_2. In c(newValue) it returns early when view.B.k is false. On true it posts view.x through L3.c_2.a. On false it reads T1() from the x and y axes, checks that both ranges and the surface are non-null, and only then calls J0. After that it posts view.y and calls K0() and G0(), in that order. The logic is fine. The names are the problem. From the two branches I can tell that B.k means "attached", x and y are hide and show runnables, J0 places the annotation, K0 invalidates and G0 refreshes.

I'll use the same vocabulary the focus and Y-axis listeners are taking on. The interface becomes BooleanProperty.Listener with onPropertyChanged. The view is typed as AnnotationBase, the guard reads view.services.attached, the axes are read through view.xAxis and view.yAxis with getSeriesInfo(), and posting goes through UiThread.run. One alternative is to keep the old types and only add comments. But the neighbouring listeners are already being renamed, and leaving this one on the old interface would break the shared contract. The placement call becomes place(xDataRange, yDataRange). It no longer receives the surface or view.G, but I keep the surface null check, so the skip condition stays the same. The trailing read of b_2.L turns into view.getUpdateSuspenderCount().get(). That local is still unused, which I just carry over.

This only compiles if AnnotationBase really exposes services, xAxis, yAxis, hide, show, place, invalidate, refresh and getUpdateSuspenderCount. ChartSurface also needs getSeriesInfo returning an ICoordinateCalculator. Those files still need a look. Any other r_2.a_2 implementers also have to move to the new listener method name. The Javadoc and inline comments still mention b_2, view.B.k, J0, K0 and G0. They are harmless, but I should probably reword them afterwards.

A test should pin down four things. When the view is not attached, nothing is posted or redrawn. When the value is true, only hide is posted. When the value is false and any axis range or the surface is missing, place is skipped but show, invalidate and refresh still run. When everything is present, place runs first, then show is posted, then invalidate, with refresh last.